The game play screen no longer builds or lines up with the rest of the app. It calls methods by short, unclear names such as `c`, `d`, `f` and `b` that do not match the RecyclerView, ItemTouchHelper and Gson APIs. It uses a toast helper whose name is unclear and calls sound-setting accessors that do not match the settings screen. Several view bindings point at layout ids that differ from the ones the binding class uses. The screen should compile, bind to the same ids as its binding class, and keep its current behaviour unchanged.

As written, GamePlayActivity calls library methods under short names that these classes do not expose. The card-spacing decoration asks `parent.f(view)` for the item's position. Each GridLayoutManager gets `c(true)` and `d(true)`. The shown-cards recycler attaches its decoration through `a(...)`. A DeckAdapter is refreshed with `c()`, a drag is started with `dragHelper.b(viewHolder)`, and the Gson TypeToken is read through `.b()`. Toasts come from `b_2.a(...)`, imported from a package whose purpose is unclear. None of these names tells a reader what happens, and against the real support library and Gson the file will not compile.

The fix is to call each method by its public name. The decoration uses `getChildAdapterPosition`, and the layout managers use `setAutoMeasureEnabled` and `setSmoothScrollbarEnabled`. The recycler gets `addItemDecoration`, the adapter `notifyDataSetChanged`, the helper `startDrag`, and the TypeToken `getType`. For toasts I point both call sites, `showToast` and `checkEntryFee`, at `ToastMessage.makeText` with the same arguments: context, text, duration and a boolean. Both still centre the toast and guard on `isFinishing()`. I could keep a local wrapper named after the old helper, but that only hides the unclear name one level down.

The bindings are the second problem. The generated GamePlayActivity_ViewBinding looks up `R.id.playerTv` and `R.id.player_image`, but the annotations say `playerTV` and `player_icon`. I align the annotations with the ids the rest of the code expects: `levelProgress`, `winner_image`, `deck`, `center_card`, and `animating_frame_distribute` for `main_layout`. That last one is odd because the field name and the id differ, much like `cancel_timer_and_exit` and `R.id.cancel_timer`. Each of these ids still needs checking against the layout XML, or ButterKnife's required lookup will fail at runtime.

Settings access also has to match SettingsActivity, which is the store for player data. It exposes `isSoundEnabled` and `setSoundEnabled`, so the sound toggle in `onClick`, the read in setup and the read in `onDestroy` all switch to those. The `getMoney` calls stay as they are. The old CardAdapter import goes away, and `deckAdapter` becomes a CardAdapter2, the type already used for the player's hand. I still need to confirm that CardAdapter2 has the `(activity, this, game)` constructor and a `createHandler()` usable as the deck's drag listener. The deck's behaviour depends on that.

There are a few edge cases. `getChildAdapterPosition` can return no position for a view that is being removed. It is then not 0, so such a view keeps the -30 left overlap, which is harmless. Switching the deck to the same adapter class as the hand could change how the deck draws cards if the two classes differed, so I want to look at both. The span counts of 22, 10 and 162 and the fixed-size flags stay exactly as they are.

A test should first pin down that the activity compiles and inflates without a missing-view error from the binding. It should then check four things. The sound button flips its icon and the stored flag agrees on the next read. An entry fee above the coin balance shows the centred toast. Parsing the devices JSON through the TypeToken yields a List of PlayerInfo with the expected entries. Dragging from the hand reaches `startDrag` only when `touchListener` is set.